The "buy for business" dialog is fed a value called keyKKK, and the presenters keep it in a field named key_KKK. The name is unclear and hides what the value is: the order's id, which the dialog shows next to the support phone number. Rename it everywhere so the code says it is the order number. Behaviour and the dialog text must not change.

Right now both presenters fill key_KKK from an order id before calling showForBusinessDialog. In OrderPresenter it comes from order?.id. In CreateOrderPresenter it comes from orderParams?.idOrder or from the id returned after the order is created. The fragments pass it as the first format argument of R.string.for_business_message. So the value is plainly the order number, and only the name is wrong. I'll rename the parameter to orderNumber and the fields to order_number. I'm keeping the presenters' snake_case field style rather than switching to camelCase, so the change stays a pure rename.

The rename has to cover the OrderView and CreateOrderView interfaces, both fragments, both presenters, and the generated `$$State` classes, including ShowForBusinessDialogCommand's property and apply call. Kotlin doesn't require parameter names to match overrides, but leaving them out of step would only bring the confusion back. Nothing changes at runtime, so a check only needs to show that the dialog still formats the order id and the phone number as before. That excludes the odd "ahdsflkah" initial value in OrderPresenter, which is overwritten before the dialog is shown and which this rename leaves alone.